The view model that drives the privacy filter screens has names that don't say what they hold. A property called `scheduler` is actually an exception handler for coroutines, and it is created with `LoggingExceptionHandler(3)`. Readers and the config-update error path that launches with it could easily take it for a dispatcher or a timing policy. The three item loaders each build their list in a local called `arrayList`, which names the type and not the contents. Rename these so the code says what each thing is for. Behaviour, including which items end up checked, should not change.

Right now `PrivacyFiltersViewModel` exposes a public `scheduler` set to `LoggingExceptionHandler(3)`. An extension, `ConfigurationViewModel.handleConfigUpdateError`, passes it to `viewModelScope.launch` when it refetches the configuration through `remoteRepository.getConfiguration()` after an update fails. The name makes it sound like it controls when or where the work runs, but it only handles errors. The three loaders, `loadAppItems`, `loadCategoryItems` and `loadNativeTrackerItems`, each build a local `arrayList` of `BlockedCategoryItem`s. They mark items checked from the user config and then assign the list to `appItems`, `categoryItems` or `nativeTrackerItems`.

I'm renaming the handler to `contentFetchExceptionHandler`, since its one visible use is guarding a content fetch. Something generic like `exceptionHandler` would be less clear if more handlers get added later. Whatever the constructor argument 3 means stays as it is. I'm only changing the name. The property is public and used from another file, so the error-handling extension has to change in the same step. I also need to search the project for any other reads of `scheduler`, including tests and any other view model the extension might see through `ConfigurationViewModel`. Because the extension reaches the property through that type, the declaration there probably has to be renamed too. I'll check that before building.

For the locals, `items` is enough. Each function assigns to a property whose name already says which items they are, and the lists are short-lived.

The checked rules stay exactly the same. Apps and categories use `firstOrNull` on a matching id and read `active`, with a null list or no match giving false. Native trackers use `any` on the id and ignore any active flag. The existing comments describe those rules, so they stay. A test should pin these down. Duplicate app ids should count only the first entry's `active`. A null `blockedCategories` should leave every item unchecked. A tracker present in `blockNativeTrackers` should come out checked. The config-error path should still launch with the same handler instance.